The DI module lambda in AppModule and many other classes check their arguments for null through a helper with an unclear name, Intrinsics.f or m_2.f, imported from package Cb. They should all use the standard Kotlin null-check call, so the checks read plainly and behave the same way everywhere.

Today the invoke method of AppModule casts its argument to Module and then calls Intrinsics.f(module, "$this$module"). That Intrinsics comes from the Cb package, and what f does is unclear from its name. Other classes make the same check through m_2.f or internal.Intrinsics.f. The comments in ConfigHolder and ControllerHolder say the call rejects a null argument when the object is built. That matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I'll switch to that standard call and keep the same parameter-name strings. This file already imports kotlin.jvm.internal.Lambda, so taking Intrinsics from the same package fits.

I import kotlin.jvm.internal.Intrinsics in place of Cb.Intrinsics, so that the name does not clash, and I change the call in invoke. The same swap has to happen in every class that still calls the Cb helpers. Afterwards the Cb helpers probably have no callers left, but that still needs a look. A test should pass null into invoke and check that it throws. The message should include "$this$module". A non-null Module should still build the definitions as before.